The plugin broker still works against the old VideoPlayer and an older condition contract. Plugins are moving to the ExoPlayer-based core, so their execute methods now take an ExoPlayer. Conditions are now evaluated asynchronously against the player state rather than the whole State. Plugin errors are also reported as PluginError. As a result, the broker no longer lines up with the plugins and conditions it drives. It needs to take the ExoPlayer on its public execute entry points and evaluate conditions under the new contract. Plugins should keep being selected and run exactly as before.

Today internalExecute and both public execute overloads take a VideoPlayer and pass it on to the executors. For each registered executor, the broker walks the When's conditioner and calls c.isMet(currentState) synchronously, stopping at the first condition that is not met. Errors gathered while running are kept in a list of plain Exception. The plugins are switching their execute signature to ExoPlayer, and the condition API has moved too. isMet is now probably a Kotlin suspend function that takes the player-level state obtained through getPlayerState(), not the full State. The broker therefore no longer compiles against either side.

The signature changes are mechanical. I replace the VideoPlayer parameter with ExoPlayer on internalExecute and on both execute overloads, which only forward. I also retype the collected error list to PluginError so it matches what plugins now raise. The broker's own loop is still plain Java, running inside the synchronized block over registeredExecutor, and its matching decision is synchronous. Turning the whole dispatch path into coroutines would ripple out to every caller. So I bridge at the single call site: BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and a lambda that invokes c.isMet with the player state and the continuation. The result comes back as Object and is cast to Boolean. This keeps the first-failure short-circuit intact. The cost is that each condition blocks the calling thread while the registry lock is held, so conditions should stay quick.

Two edge cases need care. First, currentState can be null. The old code passed it straight to isMet, so I keep tolerating null and pass null for the player state instead of dereferencing. Second, runBlocking declares InterruptedException. If I swallow it, the caller loses the interrupt, so I restore the flag with Thread.currentThread().interrupt() and treat the condition as not met. The executor is then skipped, not run on an unknown result. Everything else changes alongside this: AbstractPlugin's execute, every plugin override, and the callers that hand a player to the broker.

Tests should cover these points. An executor whose conditions all resolve true runs and receives the ExoPlayer instance. A false condition stops evaluation and skips the executor. A null currentState reaches the conditions as a null player state without throwing. An interrupt during evaluation leaves the thread's interrupt flag set, and the executor does not run.